When a scanned QR code's text merely begins with the letters "tel", the result dialog's action button opens the phone dialer instead of running a web search. Plain words such as "telephone" or "television" therefore end up as garbage dialer data. Only real telephone links like "tel:123" should open the dialer, and everything else, including an empty result, should go to web search. The same listener should also use the dialog type and null-check helper that the sibling listeners use, so it builds alongside them.

The click listener handles two modes. In mode 0 it reports a permission denial to the PermissionResultListener and then dismisses a dialog. In the other mode it reads qrReaderActivity.resultText and decides between an android.intent.action.DIAL intent and a WEB_SEARCH intent. The test today is result.startsWith("tel"), which is too loose. Any word with that prefix is treated as a phone number, and its raw text is passed to Uri.parse as dialer data. The scheme separator is what makes a tel link, so I will require the "tel:" prefix. A null result stays on the search path because of the existing null guard, and a bare "tel" with no colon now goes to search too. I am leaving the rest of the intent construction alone.

The same edit also brings this file in line with its siblings. Mode 0 casts the dialog to q2.g_2, a name whose meaning is unclear, while the permission listener next to it already casts to com.afollestad.materialdialogs.MaterialDialog. I will switch to that type and import it. The Intrinsics.checkNotNullParameter calls become lm.h, which the other listeners now use for the same checks, so the Kotlin runtime import goes away. The local BaseActivity.FileUriHelper fileUriHelper in mode 0 is never read, and the companion local was dropped from PermissionRequestClickListener in the same way, so I will remove it here too. Other listeners that still cast to the old dialog type or import Intrinsics probably need the same treatment, and I still need to check them.

A test should pin down that "tel:123" produces a DIAL intent whose data is that URI. It should show that "television", a bare "tel" and a null result each produce WEB_SEARCH. It should also show that mode 0 still calls onDenied before dismiss, as the comment states.